The shared click listener behind the settings screens and the history "clear" button is called SettingsClickListener2. The name is vague, and the trailing "2" suggests a duplicate. It should carry a name that says it writes a chosen value to preferences, so call sites read clearly.

Right now HistoryActivity wires btn_clear_history to SettingsClickListener2 with prefs, the HistoryAdapter and mode 0. The language, standard, theme and unit select screens build the same listener with a String value and modes 1 through 4. The class's doc comment says modes 1 to 3 and the default expect the language, standard, theme and unit screens with a String, and mode 0 expects a HistoryActivity with a HistoryAdapter. The "2" suffix says nothing about this, so I'm renaming the class to PreferenceClickListener.

I'm renaming rather than splitting it into per-screen listeners. That keeps the constructor signature (preferences, value, activity, mode) and the mode numbers unchanged, so behavior stays identical. The ClassCastException risk on a mismatched mode stays as it is. The class declaration, constructor, import and call site here must change, along with the same edits in the four select activities. I still need to search for any other references, such as a remaining import or reflection. A compile plus a quick click-through of each screen confirms nothing changed.